On the subject-grades screen, the presenter crashes in two ways. It crashes when no student profile is stored yet. It also crashes when the grade request fails with an error that is not a network-library ANError, for example a timeout wrapped by Rx or a parse failure. The screen should still show a header and an error dialog rather than bringing the app down.

Right now onViewPrepared passes interactor?.getProfileSiswa() straight to gson.fromJson with Siswa::class.java. That result can be null when nothing is stored, or when the interactor itself is null. It goes into a non-null Siswa, so the app fails right there, before the header string is even built. I'll fall back to an empty Siswa(). The header logic already skips absent parts, so an empty profile just gives a bare "Kelas" line. I need to confirm that Siswa has a no-arg constructor with nullable fields. The error callback does a hard cast, err as ANError, so any other Throwable throws ClassCastException inside onError.

I'm not wrapping the whole callback in a try/catch. Instead I'll show err.message, which works for every Throwable, and use a safe cast only for the ANError-specific errorDetail in the debug log. The other presenters, including Nilai, Kegiatan, Keuangan, Spp and DetailPembayaranLainnya, get the same treatment so they behave the same way. A test should feed a null profile and a plain RuntimeException into the subscription. It should then assert that the dialog shows the exception's message and that nothing throws.